Offline data sync crashes when the app context is not a BasicSherlockActivity. In that case the shared preferences object is never obtained, and when the server response includes a "lastupdatedate" backup field, saving the timestamp throws a null pointer exception. The sync should finish normally in this case and simply skip storing the timestamp. The comment describing this behaviour should also be corrected.

In this manager, `sp` starts as null and is only assigned when `AppContext.getContext()` is a `BasicSherlockActivity`. Otherwise the request still goes out with a null lastrequesttime item. When the response comes back, two loops walk `dsobjs[0].backupfields`, one before the local tables are created and one in the later handler. Each loop calls `sp.edit()` as soon as it finds `Itemcode` equal to "lastupdatedate". With a non-activity context that call dereferences null and crashes. The comment above the `sp` setup already says this, noting that the commit would throw.

The smallest fix is to add `sp != null` to the condition in both loops, so the timestamp is saved only when preferences exist. I could try to get `SharedPreferences` from any `Context` instead. That would change the request semantics, so it's out of scope. I'll also rewrite the comment to say the timestamp is not saved. A test should run both response paths with a non-activity context and a "lastupdatedate" field and confirm there is no exception and no write. With an activity context, the value should still be stored under the enterprise-prefixed key.